`UtilsServidor.guardarFichero` swallows every failure when storing a file through T3Util. It only writes a debug log, so callers think the file was saved when it was not. A failed save, such as an unconfigured T3 location, should reach the caller as an error so it can react.

Today `guardarFichero` copies the byte array into a `ByteArrayOutputStream` and hands it to T3Util under `ruta`. The catch block logs `e.getMessage()` at debug level only when debug is enabled, and then returns normally. With debug off, a save to an unconfigured location leaves no trace at all. I want to keep the debug log and then rethrow the same exception. I also want the method to declare `NamingException` and `IOException`, so the failure comes out with its real type rather than wrapped in something generic. The existing `finally` still closes `bos`, so rethrowing leaks nothing. I still need to check that the catch clause's type fits those two declared exceptions, probably through Java's precise rethrow.

Because these are checked exceptions, every caller of `guardarFichero` now has to handle or declare them. I need to look at each one, since some probably relied on the silent behaviour. The T3Util test should pin this down: saving under the unconfigured `"sin_configurar"` key must throw `IOException`, just as `getMyFile` already does there.